The two abstract hooks on PartnerDrawerFragment are named getDrawerItemsSource and getDrawerListener, but they only give the screen identifiers used for analytics and promos. The misleading names confuse people implementing new fragments. Rename them so the names say what they return, with no change in behaviour.

Today PartnerDrawerFragment declares getDrawerItemsSource, which returns a ScreenName, and getDrawerListener, which returns an AppScreen. Both values go straight into showPromo when the partner drawer should be shown. WatchListFragment also calls showPromo itself when the page changes, passing the current section's getDrawerItemsSource along with AppScreen.WATCH_LIST. Neither method supplies drawer items or a listener. The names hide the fact that these are analytics screen identifiers.

This is a pure rename to getAnalyticsScreenName and getAnalyticsAppScreen. I am not adding new methods next to the old ones, because keeping both would leave callers split between them. Every subclass has to change with the base class: the Java fragments, the Kotlin InboxDetailFragment, and the final overrides. The page-change call in WatchListFragment must use the new name on its section. Many overrides return null, so those null returns stay exactly as they are. The compiler catches any override I miss. A test could check that WatchListFragment still reports ScreenName.WATCH_LIST and AppScreen.WATCH_LIST.